The TTS start task and the controller gate speech on call state using bare integers. The alarm path requires the passed state to be 0, the call path requires 1, and the controller's ringing check also uses 1. Readers have to know that these match Android's telephony call states, idle and ringing. The comments say "0" and "1" too. The code should state plainly which telephony state each path expects, and behaviour must stay the same. That makes the alarm and call gating easy to audit and harder to get wrong.

TtsStartTask.run switches on mode. In mode 0 it builds an alarm only when ttsController is non-null and this.callState == 0. Otherwise the message is dropped with a log line. In the call path it requires this.callState == 1. It then stores the message in pendingCall, and it speaks only if the controller's own callState is also 1. If not, it logs "mCallState is not ringing". TtsController.start checks callState == 1 to decide whether a pending call goes before an alarm. These literals are the values of TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING. The log text already says "ringing", but the code doesn't.

I'll import android.telephony.TelephonyManager in both files. I'll replace the comparisons with CALL_STATE_IDLE and CALL_STATE_RINGING, and update the comments to say "idle" and "ringing". I could add local named constants instead, but the platform constants are what the call state is actually compared against. Using them ties the meaning to its source, and they are compile-time ints, so the generated comparisons are identical. There are three ringing checks and one idle check: two in the task and one in TtsController.start. They must all move together so the ringing checks stay consistent. Anywhere else in the project that compares a call state to a bare literal probably needs the same treatment and still needs a look.

This is not meant to change behaviour. A test should check that an alarm with idle state reaches makeAlarm and that a non-idle state drops it. It should also check that a call with ringing state is stored in pendingCall, and spoken only when the controller is also ringing. Finally, start should speak pendingCall ahead of pendingAlarm while ringing.